In WaterActivity the feed ad area switches between the two ad networks, Pangle (TT/CSJ) and GDT, every time one fails. If both keep failing, loading ping-pongs forever. It also keeps going after the activity is destroyed, and an ad that arrives late is kept instead of released. The wanted behaviour is that a first failure falls back to the other network once only. Nothing more should load, and no late ad should be kept, once the activity is gone.

Right now the TT listener's onError calls loadGdtNativeExpressAd, and the GDT listener's onNoAD calls loadTtFeedAd. Nothing stops the cycle, so two failing networks keep retrying each other without limit. Both success callbacks also go on to use the ad with no check that the activity is still alive. I can't reuse the existing canRetry field because it probably guards some other load in this activity. So I'll add a separate flag, feedCanRetry, set it to false before the single fallback call, and require both it and !isDestroyed() before falling back. That leaves at most one cross-network attempt for the life of the activity. The dialogs that share this pattern get the same firstLoad and dismissed guard, so they stay consistent.

For late arrivals, when the activity is already destroyed, onNativeExpressAdLoad and onADLoaded should destroy the first ad in the list and return. They shouldn't touch the views or the stored fields. The empty-list check in the TT callback has to come first, so the code never indexes into an empty list. The GDT callback uses adList.get(0) without a size check, so it probably needs a look in case that list can be empty. A test should pin down three things: a failure on one network triggers exactly one load on the other, a second failure stops there, and an ad delivered after onDestroy is released rather than shown.